In the User class, the names around SharedPreferences storage are misleading. The file name used to store the reward value sits in a constant called COLOR. setflag takes its value through a parameter called color, even though it stores a flag. Neither has anything to do with color. This makes the reward and flag code hard to read and easy to misuse. I want names that say what each thing is, with no change to stored data or behavior.

Right now setReward and getReward both open the preferences file named by COLOR, which holds "setapi_key". They write and read an int under the key "value". setflag opens a preferences file named from String.valueOf(FLAG) and stores its int argument under "Flage". That argument is called color, which is probably a leftover from copied code. The names suggest these methods deal with a color setting, when they really hold a reward count and a flag. I'll rename COLOR to REWARD_PREFS and the setflag parameter to flag. I'm leaving the string values alone: the file name "setapi_key" and the keys "value" and "Flage". Changing any of those would orphan data already saved on users' devices, so a rename is the only safe scope.

The other User class has the same COLOR constant and the same setReward and getReward. It needs the same rename so both stay consistent. I should search the project for any other reference to COLOR in those classes. Since it is private, any such reference would probably be inside the classes themselves. A test should check that a value written with setReward comes back unchanged from getReward. It should also check that the file name and keys stay exactly as they are now.